The meal planner's choose-cart screen needs the selected week's plan as a set of recipe ids, so it can send those recipes' ingredients to the chosen shopping list. Today the repository exposes only day-level plan data, so every caller would rebuild that list itself.

The repository interface exposes the selected week through mealPlanDays() as a StateFlow of MealPlannerDay, plus observeSyncState() and refresh(). Nothing there hands back the plan as a flat set of recipe ids, which is what the choose-cart view model needs to send ingredients to a shopping list. It probably also uses that to report how many recipes went to the list. I am adding a default method on the interface. It reads mealPlanDays().value, flattens each day's recipes to their ids and wraps them in the network layer's RecipeIds, copying into an ArrayList. Making it a default keeps existing implementations compiling, and because it is derived from the current state it stays in step with the selected week with no new backend call.

There are edge cases. A week with no planned recipes yields empty ids. A recipe planned on two days appears twice, because the ids are not deduplicated. The result is also only as fresh as the last sync, so a caller may want to wait on observeSyncState() first. A test should check the flattening order across days, the empty case and duplicate handling. It is also worth a look whether the data module should import a network type at all.